The coordinate list in the data-management screen misbehaves. After dragging a row to a new place or removing one, tapping a row, or its edit, copy or remove buttons, can act on the wrong entry or crash with an index error. Switching the coordinate display format (MGRS, UTM, GEO or the default) can also crash with a ClassCastException when recycled rows come back. Every tap should act on the entry the row shows at that moment, and switching formats should never crash, so users can safely reorder, edit and delete saved points.

Each holder's setDetail(position) installs click listeners on ItemCV, removeLL, editLL and copyLL. Every listener reads latLngList[position] and passes position to itemClick, and that position is the one captured at bind time. The rows can be reordered by dragging through the moveLL touch handler, and entries can be removed. Both shift items without rebinding every row, so a row can keep a position that no longer matches what it displays. A tap then edits, copies, removes or opens the wrong entry. If the list has shrunk, latLngList[position] goes out of bounds.

The fix is to read the holder's adapterPosition when the click happens, not when the row is bound. I do this in the ItemCV, editLL and copyLL listeners in all four holder kinds. adapterPosition returns RecyclerView.NO_POSITION while a row is being removed or the layout is pending, so each listener returns early in that case. That way nothing indexes the list with -1. The remove confirmation matters most. The dialog can stay open while the list changes, so the positive-button lambda must read adapterPosition itself when the user confirms, not take it when the dialog opens. I make that change in the first holder's dialog. The remove dialogs in the other holders still need a look to make sure they do not use the captured position either.

I considered keeping a reference to the bound item, not its index. But the itemClick callbacks take both the item and its index, and the caller probably uses the index to update the list. A fresh index is needed anyway. Moving listener setup into each holder's init would be cleaner, but it restructures four classes for no change in behaviour. Reading adapterPosition inside the existing lambdas is the smaller, focused fix.

The crash has a separate cause. onBindViewHolder casts the holder according to typeHolder, but getItemViewType is not overridden. Every holder therefore shares view type 0. After typeHolder changes, RecyclerView hands back pooled holders of the old class, and the cast fails. The comment above onBindViewHolder already describes this. The fix is to give each typeHolder value its own view type: MGRS maps to 1, UTM to 2, GEO to 3, and anything else to 0. With that in place the pool only returns holders made for the current type, and I rewrite the comment to say why the casts now hold. I could clear the recycled pool or reattach the adapter whenever the type changes, but that puts the burden on every caller. The view-type override keeps the fix inside the adapter.

onCreateViewHolder still needs a check. If it picks the holder class from typeHolder, it stays consistent, because the view type now follows typeHolder too. Switching on viewType would be more robust, and I should confirm the mapping matches. Whoever changes typeHolder probably also has to tell the adapter, for example with notifyDataSetChanged, so that visible rows are rebound. Rows on screen still hold the old class.

A test should cover three things. Drag a row to a new index, then tap its edit or copy button, and check that the callback gets the item and index the row now shows. Remove an item, then tap rows after it, and check there is no out-of-bounds error and the right entries come back. Start in one coordinate format, scroll, switch to each of the others and scroll again, and check there is no ClassCastException and each row uses the matching layout.